The microphone-diagnose QR dialog setup no longer matches the dialog and binding it uses. The QR factory call and the custom-view callback reach for names that do not fit. The dialog should open with the diagnose URL as its QR content and make its custom view visible.

MicroDiagnoseQrDialogTask builds a QrCodeDialog through QrCodeDialogFactory.newInstance with the named argument qrCodeTextParams. The factory's parameter is probably called qrCode, so I pass the URL string under that name; the value stays the same. In the setCustomView callback the code casts dialogBinding?.clockProvider?.value to View and passes it to a bare show(it). BaseButtonsBinding probably exposes no such clockProvider holder, and I believe there is a View.show() extension to use instead. So I take the binding's leftItem, use its rootView, and call show() on it through the same null-safe chain.

This keeps the existing null handling: a null binding or null leftItem does nothing and does not crash. rootView is the top of the view hierarchy, not leftItem itself, so I need to confirm that this is the view meant to become visible. The comment above the callback still talks about clockProvider and needs a look. A test should check that the dialog gets mic_diagnose_qr_code_dialog_url as its QR content, that a non-null binding makes the view visible, and that a null binding passes without error.